The generated view-binding classes in the com.prilavel.videochat.databinding package look up child views through a home-grown ViewFinder helper, not through the AndroidX view-binding runtime. One binding calls ViewFinder.findChildView(id, rootView), another calls ViewFinder.find. Some classes implement a local RootViewProvider or ViewBinding interface in place of the standard one. The bindings for the TV call dialog and related layouts should use the standard AndroidX child-view lookup, so they behave like normal Android view bindings and stop depending on private helpers. Which view each binding fails on, and how it reports that failure, should stay as it is.

Right now TvDialogCallActivityBinding's bind method runs through a labeled missingId block. For each id in turn (acceptButton, autoAcceptTextView, avatar, callType, peerName, rejectButton, rejectText, textView) it sets the local id, looks the view up with ViewFinder.findChildView(id, rootView), casts the result, and breaks out on null. That way the id being reported is always the first one that is missing. The only thing tying this to the custom helper is that one static call and its import.

The simplest fix is to swap in androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Its argument order is reversed, root first and id second, so I need to flip the arguments and not just rename the call. I'm keeping the labeled block, the check order and the explicit casts exactly as they are. The early-exit structure is what decides which id gets reported, so I won't restructure it. I'm also not wrapping the new call in a local helper, because that would only bring back the indirection I'm removing.

The same substitution has to go through the sibling bindings too: the hangup dialog, the peer list card, the user card view, and the call dialog. TvCallDialogBinding used ViewFinder.find and implemented RootViewProvider, so it should now implement androidx.viewbinding.ViewBinding. TvUserCardViewBinding's unnamed.ViewBinding import should point at androidx instead. Once nothing uses the old helpers, they can probably go, but I still need to check for other callers. The module also has to depend on the androidx viewbinding artifact.

A test should inflate each layout and confirm every field is non-null. It should also remove one id and check that the reported id is the first missing one in declaration order.